In the area selector dialog, the branch that checks location permission finds its hosting activity through a lookup that does not serve this screen as it should. It should reliably get the FragmentActivity behind the dialog's view, so the permission check can run.

In `AreaSelectorDialog`, the else branch gets the hosting activity with `view.context.findActivity()`, casts it to `FragmentActivity`, and passes it to `Permissions.isGranted` with `ACCESS_FINE_LOCATION`. The comment already warns that the cast throws if the dialog's context does not resolve to a FragmentActivity. I am probably moving off the `findActivity` extension because it does not resolve or behave as needed in this module. The shared `findActivityFromContext` helper in `app.renter.options` already does this lookup, so I will reuse it instead of writing yet another unwrap loop here. That also keeps activity lookup in one place for the renter screens.

The cast and its warning stay as they are. A null or non-FragmentActivity result would still fail, so I need to check that the helper walks `ContextWrapper` chains the same way the old call did. The only other change is the import. A test should open the dialog inside a FragmentActivity, where the dialog's context is a themed wrapper, and trigger the location path. It should check that the permission check is reached without a ClassCastException.